Several EDI test classes each build the same fixtures their own way. One builds an outbound acknowledgement session sending through an outbox, and others build a partner with an inbox and a receiving session. These private copies drift apart and clutter the tests. The shared test support should offer these setups once, so that the extract test, the session-jobs test and the others build partners, inboxes, sessions and ack outboxes the same way.

In this test, a private static makeAckSession creates an Outbox with findOrCreateOutbox. Its name is the prefix plus "_OUT", it points at the given folder, its direction is S and its communication type is NONE. The helper then creates a sending session named prefix plus "_OUT_SESS" with status UNKNOWN and sets its message class to ACKNOWLEDGEMENT. Last, it links the outbox as the primary mailbox through EdiSessionMailbox. EdiSessionJobsTest needs an ack session too, and it hand-rolls its own inbound sessions. Keeping per-class copies means each one can pick up different names or settings.

I am moving makeAckSession into PresentationTestSupport unchanged. It already holds makePartnerWithInboxAndSession, which I am extending to take an optional map id, message class and auto-post flag. Here I drop the private method and the Outbox import and use a static import of the shared one. The signature stays (partner, prefix, outbox folder), so the call sites stay as they are. I still need to check whether the remaining imports here, such as EdiCommunicationTypeEnum, EdiStatusEnum and EdiSessionMailbox, are used anywhere else in this class. If not, they should go too. The shared helper must keep the same names ("_OUT", "_OUT_SESS"), because tests may look up the outbox or session by name. The existing extract tests that send acknowledgements should pass unchanged, and that confirms the move kept the behaviour.